The work-time limitation setting can be pushed into invalid states. Pressing its minus button keeps lowering the value past zero, so it goes negative. Confirming the edit dialog with empty or non-numeric text crashes on parsing. The value should never drop below zero. A bad entry should keep the dialog open and show the app's usual "wrong data" error instead of crashing.

Today the add-click listener of workingTimeDialog hands its text straight to Integer.parseInt and then dismisses the dialog. An empty field or letters throw NumberFormatException, and nothing catches it. I'll wrap the parse and setValue in a try, and dismiss only on success. On failure I'll call setError on the dialog with R.string.wrong_data, so the user sees why and can fix the entry. I won't pre-validate the string with a regex. Catching the parse exception covers empty text, letters and overflow in one place. Range checking on typed input is a separate concern and I'm leaving it alone here. I still need to confirm the dialog's setError reaches the EditText the test reads.

The minus branch for btnMinusLimitationOfWorkTime takes getMinValue and sets it to one less, with no lower bound. Unlike the correction-time buttons there is no offset, so I clamp with Math.max(0, ...) and note in the comment that minus stops at 0. The plus side is unchanged. getDeviceModel still runs after every click, so the clamped value reaches the model. The test should enable the checkbox, press minus from the initial state, and expect getWorkTimeLimitation to be 0. It should then confirm an empty entry and assert the dialog stays showing with the wrong_data error.